The vibrate-parsing code in NotificationContext uses the terse local names `v` and `L`, which are hard to read and unlike how the rest of the code names things. Rename them to descriptive names so the logic is easier to follow. Parsing behaviour must stay exactly the same.

Right now the constructor reads the "vibrate" option into a JSONArray called `v` and stores its length in `L`. If `L` is positive it fills `vibratePattern` with `v.optLong(i)`, and non-numeric items become 0. Otherwise, if "vibrate" is not null, it falls back to {500, 500}. The capitalised single-letter `L` looks like a constant, and `v` says nothing about what it holds. I'll rename them to `vibrate` and `len`. That matches the option key and the `len` counter FrameGroupContext uses for its frames array, which gets the same cleanup there (`fras`/`fra` become `frameArray`/`frameJson`).

This is a pure rename. I'm not reshaping the control flow, since the empty-array versus absent versus null distinction through `isNull("vibrate")` is subtle and should stay as it is. The local `vibrate` doesn't clash with any field I can see here, but I still need to check the class for a field of that name. A test should confirm that an array pattern, an empty array, an absent key and an explicit null all produce the same `vibratePattern` as before.